When a live play time is recorded, the live-time report thread saves it locally but never tells the server. It builds the request parameters and then drops them, so the server never learns where the viewer stopped. The report should actually be sent to the server's "mobile" endpoint. That way the server-side record matches the local one, and the player tests can check it.

Right now `run` in `LiveTimeReportThread` reads `playTime.getTimeStr()` and stores it through `PlayTimeRecorder.savePlayTime` under `parent.activity.videoId`. It then assembles a list of `BasicNameValuePair` entries: id, type "0", mid, reqNo "3130101", and content. It never sends them, and a comment even says so. The cause is simply that no HTTP call follows. `LivePlayTimeSaveThread` has the same code and gets the same fix.

I want to keep the exact parameter names and values, including reqNo "3130101", and change only the transport. The project's `cn.telbero.core.HttpHelper.postForm(String, Map<String,Object>, callback)` takes a map, so I build a `HashMap` instead of the Apache pair list and pass a null callback, because nothing consumes the reply. That also lets me drop the Apache `org.apache.http` import.

The recorder-keying comment is stale, so it goes. The thread already runs off the UI thread, so a blocking post is probably fine here, though whether `postForm` blocks still needs a look. A test should check that the stub server sees a "mobile" request carrying reqNo 3130101, the id, the mid and the time content.